This class still imports the local copy of AdvertSubtypeEnum. The other classes now take it from the shared advert enums package, cn.com.tuia.advert.enums. Two copies of the same subtype enum can drift apart or clash. This class should use the shared one so that subtype checks stay the same across the engine.

At present this file imports AdvertSubtypeEnum from cn.com.talrevex.tuia.enums. Its neighbours, such as AdvertExposeServiceImpl, BigCustomerServiceImpl and the meituan adx impl, are switching to cn.com.tuia.advert.enums.AdvertSubtypeEnum. The new fee cache service already uses SIGN_FOR and getSubtype() from the shared package. If this class keeps the old import, it compares subtypes against a different type than the values other services pass around. Once the local enum is retired, it probably also stops compiling. The fix is to change the import only. I don't want to fully qualify each use or keep both enums.

I still need to check that every constant and accessor this file uses exists with the same name and meaning in the shared enum. getSubtype() and SIGN_FOR appear there, but any others have to be confirmed. I also need to check whether any other files in the module still import the old path. A test should pin down that subtype-based branching in this class behaves the same for each subtype, for example SIGN_FOR, after the switch.